The explore presenter builds its status-then-explore request chain with operator and scheduler calls whose names (`l`, `h`, `e`, `j`, `lk.a.b()`, `ak.a.a()`) say nothing about threading or chaining. It should read as plain RxJava, with io work and main-thread delivery visible at a glance, matching the other presenters being updated, so the chain can be maintained safely.

Right now `callContentRequestStatus()` goes through `.l(lk.a.b())`, then `.h(ak.a.a())`, then `.e { ... }`, which maps the status response and returns `callNewExplore()` with its own `.l(...)`. After that come another `.h(...)` and `.j(...)` with the success and error handlers. Judging by how the chain is used, these are probably subscribeOn, observeOn, flatMap and subscribe, with io and main-thread schedulers, but the names don't say so. I'll rename them one-for-one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`, and import both scheduler classes. I'm keeping the same order and placement rather than tidying the threading, for example by moving work off the main thread inside the flatMap. That way behaviour stays as it is and the change matches the other presenters getting the same rename.

The lambda still contains `return@e mDataManager.callNewExplore()`. That label is tied to the old call's name, so it needs a look once the call becomes `flatMap`. A test should pin down that the explore call is chained after the status call whatever code comes back, and that `hideLoading` and the result handlers run on the main thread.